Sharing a file, such as a PDF exposé or a photo, into the app's mail compose screen from another app only fills in the subject and text. The shared file is dropped, so the user has to find it and attach it again by hand. Shared files, whether one or several, should arrive as attachments of the new mail, the same way they already do when shared into a task.

Right now, when the compose fragment opens from a share, it reads the subject from ARG_SUBJECT or Intent.EXTRA_SUBJECT. It reads the body from ARG_TEXT or EXTRA_TEXT and turns newlines into "<br>". Then it loads addresses and estates. It never looks at Intent.EXTRA_STREAM, so attachments are lost. A single share (ACTION_SEND) puts one Uri there, while a multiple share puts an ArrayList of Uris. I read the extra with the untyped, deprecated get, so I don't have to branch on the action or API level. If the value is an ArrayList I use it as is, otherwise I wrap the single value with listOfNotNull, then keep only the Uri entries. Each Uri goes through PhotoSelectController the way task files probably do. Images go through getBitmap, and everything else through getFile. I use mapNotNull so that a Uri that can't be read is skipped instead of breaking the whole list. The result goes into viewModel.photos, which I expect already feeds the attachment cell. That still needs a look.

In the test I'll swap the plain-text share for an application/pdf share that also carries a Uri to a small file in the cache dir. The test keeps the subject and body checks and pins down that the attachment view cvAddAttachment shows a count of 1.